Under forced reading, when an upload fails the reader should go back to waiting for the card with the reading timeout still running, for every chip document type. Chip IDs (Turkish, Algerian, Senegalese) whose active authentication uses an EC key must also verify with the algorithm that DG14 names, so such chips read successfully.

I want both behaviours held in place by tests across every reader family. The forced-reading check is the same for all of them. It starts the reader with forceReading and a two-second timeout, makes the next request on the type's read route fail with a 400 INVALID_INPUT, taps the chip, and waits for the dialog that should appear. It then dismisses the dialog and asserts the route was actually requested. That logic belongs in a shared ReaderTest helper so that chip, card and Gulf ID tests can all call it. In ChipReaderTest I loop it over PASSPORT, DZA_ID, TUR_ID, SEN_ID and GHA_ID, each with its own MRZ document code.

For EC active authentication, the signature check probably has to take its algorithm from DG14 and not assume one. I build a passportChip with activeAuthentication and ecActiveAuthentication turned on and require it to read to OK. I do this for TUR_ID, DZA_ID and SEN_ID, deriving each route from the type name.